The `launch` method in `ActivityResultLauncherImpl` is hard to read. It copies `this.kind` into a local that exists only to drive the switch, and both switch branches use terse names like `keyToRc` and `rcObj` for the registry's key-to-request-code map and the looked-up value. I want the method to read clearly, with behaviour left exactly as it is, so future maintenance of the launch path is less error-prone.

Right now `launch` copies `kind`, `contract`, `key` and `registry` into locals and switches on the `kind` local. Both the `case 0` branch and the `default` branch then read `registry.keyToRequestCode` into `keyToRc` and `registry.launchedKeys` into a local. They look up `key` into `rcObj` and, when it is non-null, unbox it via `Number.intValue()` into `requestCode`. Then they add the key to `launchedKeys`. The `kind` local is read only once, by the switch, so I can switch on `this.kind` directly and drop it. The other three locals are used inside the branches, so they stay.

For the names, I rename `keyToRc` to `keyToRequestCode`, matching the registry field it aliases, and `rcObj` to `storedRequestCode`. I apply the same renames in both branches so they stay visibly parallel. I also need to check the rest of each branch, the try block and the null path, for any other uses of these names. I'm not merging the two near-identical branches here. Everything past the point where they diverge needs a separate look first, and keeping this a pure rename makes it easy to review. No behaviour changes, so existing launch tests for both kinds, with a registered key and with a missing one, should pass unchanged.